TriggerMaps claims that get and getSuspectedTrigger always return a value. The in-memory storage can lack an entry for an id, so callers get no warning and may crash on missing data. Both lookups should honestly report possible absence. The time access in getAll should follow the project's current property style.

Right now get(id) returns AllTriggerMaps.Factor and getSuspectedTrigger(id) returns SuspectedTrigger, both passed straight through from inMemoryStorage. The doc comment says get reads only the in-memory copy, which getAll fills. So a lookup before getAll, or for an id the last response didn't include, probably has nothing to return, and the non-null signature hides that. Similar use cases across the codebase (GetCurrentEmail, GetCountryByCode, SendResetPasswordLink) are being made nullable as well. I'll make both return types nullable instead of inventing a default Factor, because a fake default would mask missing data.

getAll also calls time.getNow(), while other callers move to the time.now property. I'll switch to that and leave the request ordering and the null-response behaviour alone. Callers of both lookups still need a look so they handle null. A test should pin down that looking up an unknown id, or doing so before getAll, yields null rather than throwing.